The shell test suite checks that bus messages switch tabs ("goRelease" opens the community tab, a logout returns home), but nothing checks the home tab's go-top cell. When the user has scrolled far down the home page and taps that cell, the page should scroll back to the top. That behaviour should be covered by the same test.

The test today signs in, builds MainActivity, posts "goRelease" on LiveDataBus and waits for a visible SocialHomeFragment, then checks that a logout returns home. The go-top behaviour on the home tab is untested, so a regression there would go unnoticed. I'm extending this test rather than writing a new one because it already has a signed-in main activity on the home tab, which is the state the go-top cell needs. I'm also renaming it and its doc comment to cover both behaviours.

The home fragment may attach late, so I wait for the NestedScrollView with id nsl using Calls.until, and set its scrollY to 1000. To reach the cell, I take the first child of tabBar as the home cells group and click ceil_bar_view_main inside its second child. That position-based lookup is fragile, and I should confirm the layout matches it. The assertion pins scrollY to exactly 0 after the click. That assumes the scroll happens immediately rather than smoothly, which probably needs checking under Robolectric. The test needs a new NestedScrollView import.